Printing on the Dralero terminal is unreliable. Printer initialisation runs on its own thread, and a fixed 500 ms delay is the only thing keeping it ahead of the print job, so init and print can overlap or run out of order. Each print, and the constructor, also leaves a timer thread running. The printer service bound by the activity is never released when the activity goes away. Init should always finish before the print it belongs to. Timers should not linger. The service binding should be released when its activity is destroyed, so repeated prints and activity restarts do not pile up threads or bindings.

Today `printImage(Request, HtmlImageData)` and `printText(Request)` call `initPrinter()`, which starts a separate thread, and then schedule the actual print on a new `Timer` 500 ms later. The comment there says it plainly: the delay is the only spacing between init and print. If the service call inside init is slow, or the thread is scheduled late, the print reaches `printDev` while init is still running or before it has started. Every one of these calls, and the constructor, creates a `Timer` that is never cancelled. Its non-daemon thread stays alive after the task runs. Separately, `bindService()` binds through the activity with `BIND_AUTO_CREATE` and nothing ever calls `unbindService`.

For the ordering problem, the simplest fix is to stop using two threads. I'll add a private method that initialises synchronously: it calls `printDev.initPrinter()` when `printDev` is non-null and catches exceptions, as the threaded version probably does. I'll call it from inside the timer task, just before the print. Init and print then run in sequence on the timer thread. I keep the 500 ms delay, since it still gives the service connection time to deliver `printDev` after construction. I considered keeping the threaded `initPrinter()` and lengthening the delay, or joining its thread, but a longer delay only narrows the race, and joining means changing that method's shape. Running it inline is clearer. I leave the existing `initPrinter()` method in place.

For the timers, each one is held in a final local and cancelled from inside its own task. In the image path the cancel goes in a `finally`, so it runs even if the print throws. The text path already has a try/catch, so it gets a `finally` too. The constructor's timer task is empty, so it just cancels itself. Cancelling from within `run` is allowed and lets the timer thread end once the task finishes.

For unbinding, the caller never tells this class that the activity is finishing, and adding a release method would probably mean touching the `IPrinters` interface and every caller. So I'll register an `Application.ActivityLifecycleCallbacks` right after binding. In `onActivityDestroyed` it ignores every activity except the one this printer was built with. For that one, it unregisters itself and calls `unbindService(conn)` on the same context used to bind. All the other callbacks are empty. A `Bundle` import is needed for their signatures.

Edge cases: `printDev` may still be null when the timer fires, so the synchronous init must skip quietly rather than throw. The text path already guards its body with a catch. A test should check several things:
- init is called on `printDev` before `printText` or `printBitmap`, on the same thread, with no delay between them.
- The timer threads end after each job, including when the print throws.
- Destroying the owning activity unbinds `conn` exactly once and removes the callback.
- Destroying some other activity leaves the binding alone.